The request classes and view-model factories check their non-null arguments through Kotlin runtime calls with unclear one-letter names such as Intrinsics.d and Intrinsics.c. Readers cannot tell what these calls check, so they are hard to maintain. These calls should be the standard, self-describing Kotlin null-check methods. Every null check must keep exactly its current behaviour and its current label.

In InPersonCounselingRequest, the constructor runs Intrinsics.d on name, phone, email and counselingSubject. Each builder setter (setCounselingSubject, setEmail, setName, setPhone) runs it on value before it assigns the field and returns the builder. From context these are parameter null checks, but the name d says nothing. I'm renaming each call to Intrinsics.checkNotNullParameter. I keep the same argument order and the same label string, so a null still fails at the same point and with the same name. I'm not adding explicit null checks or annotations by hand. The Kotlin runtime method already throws with a parameter label, and it matches what the rest of the project uses. Changing the mechanism would be a larger semantic change than I want.

The same rename applies across the sibling request classes and the factories. Where Intrinsics.c is used on expression results, as in PagingViewModel, it becomes checkNotNullExpressionValue. There are unclear paging types such as d_2, which map to androidx.paging's DataSource and invalidate. Any further callers probably need the same treatment, and I should search for leftover Intrinsics.d and Intrinsics.c uses. A test should pass null to each constructor argument and to each setter, and confirm that it throws with the expected label. It should also confirm that the setters still return the same builder, so chained calls keep working.